The shared helper class has grown into a pile of inconsistently named methods. Several names mean the same thing: openUrl and openWebUrl both open a link in a page, and others are vague, such as showShare and getActivityType. We want one clear, consistent vocabulary so callers pick the right helper without guessing.

In OperationBlockAdapter, both banner click paths call Utility.openUrl with the banner's URL and title, then fire an analytics event when the banner has an evid. The same kind of link-opening is spelled openUrl in some callers and openWebUrl in FragmentFinder. That split is the real problem: the helper names have drifted. I am rebuilding the helper class around one set of names. Opening a page becomes openWebPage. Along the way, downloadApp becomes downloadApk, showShare becomes share, isNetworkConnected becomes isNetworkAvailable, and getActivityType becomes getAppType.

I am renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. This means every caller has to move in the same change: the two banner paths here, plus BannerFragment, SportsLotteryBannerFragment, AndroidJavaScript, UserCenterFragment, AlipaySupplementActivity and FragmentFinder. Other callers probably exist too, and they still need a search. The arguments and the analytics calls stay exactly as they are, and the title overload must still be there. A test should check that tapping a banner still opens its URL with its title and still logs the evid event only when the evid is non-empty.